Every lookup in the JDM server's settings object falls back to the Java system properties whenever the property file leaves a key unset. That mixes -D flags into code that only wants file contents. The settings object should report only what the loaded property files contain. Components that do want a -D fallback should ask for it explicitly.

Right now NwaysProperties overrides getProperty so that a missing key is looked up again in System.getProperty. Any caller of NwaysProperties.getNwaysProperty therefore gets -D values silently, whether it wants them or not. I want the class to mean what it holds: the loaded property files and nothing else. So I drop the override and rewrite the class comment to match.

That breaks the callers that relied on the fallback, so they need to move at the same time. "PropertyFile" only ever comes from -DPropertyFile, so those callers should read System.getProperty directly: the code that works out the component directory, the init code that locates the property file, and ModelListener.start. Component settings such as "componentDir" still need "file, else -D". The least surprising place for that is SystemComponent.getComponentProperty, and buildComponentDirectory should go through it. Other callers of getNwaysProperty probably need a look, since they lose the -D fallback.

A test should set componentDir only as a system property and check that a component still picks it up, for example by having SnmpService start with it.